The navigation drawer code tells item kinds apart by comparing `type` to bare integers. These appear in AppActivity, the drawer adapter and the nav-building class, and their meaning lives only in scattered comments. Replace them with clearly named kinds so the code reads plainly and stays consistent across files.

In AppActivity the drawer's group click listener treats an item whose type is 1 as an expandable group. It lets the list handle expansion for those and routes every other item through the watch-party exit check. The selection handler starts an activity for type 0 and runs the action listener for type 4. The same numbers recur elsewhere. The drawer adapter checks 1 for folders and 2 for switch rows, and the nav lookup and login/logout handling compare against 0 and 1. Only comments like "type 1: expandable folder" explain them, and that makes a typo or drift between files easy to miss.

I'll put named constants on ActivityItem for group, activity, action and switch, and use them at every comparison. An enum would be cleaner in principle. But `type` is an int read from Java as `getType()` and probably set from configuration, so constants avoid touching storage or parsing. Behaviour must stay identical. The values have to match 0, 1, 2 and 4 exactly, and the null checks on selectedItem remain. A test could assert those constant values and that drawer clicks still dispatch the same way.